In the hotel detail screen, the ratings section wires its inner list of ratings to a set of unclear helper types that no longer match the app's base renderer, which is now built on the Renderers library. The section should render with the shared renderer adapter: its title, the icon for its rating type, and one row per rating showing the rated aspect and its score. This matters because hotel ratings are a core part of the detail view, and the section has to build and behave like the other lists.

In its setup, RatingsRenderer gives its nested RecyclerView a vertical LinearLayoutManager. It wraps a RatingItemRenderer in fdt, wraps the ratings list in fdq (typed as fdo), and sets an fdr built from the two as the adapter. It then adds an exn item decoration built with four extra arguments and calls notifyDataSetChanged. The base class dsf now extends com.pedrogomez.renderers.Renderer, and so does RatingItemRenderer. Casting that renderer to fds and feeding it through the fd* types leaves this one spot out of step with the rest of the app, which already uses the library directly.

The fix is to use the library's types for the nested list: Renderer for the item renderer, a RendererBuilder around it, a ListAdapteeCollection over getContent().getRatings() typed as AdapteeCollection, and an RVRendererAdapter as the adapter. This matches how the filters screen builds its list. I am not adding another wrapper layer. For the decoration, I build exn from the context alone. This probably gives the default spacing the old explicit arguments stood for, but I still need to check that exn has that one-argument constructor and that the spacing looks the same. The layout manager and the final notifyDataSetChanged stay as they are.

A Robolectric test should host RatingsRenderer itself inside an RVRendererAdapter, with a section holding two ratings, and let the main looper idle. It should assert the header title, that the icon was created from the family rating drawable, that the inner list has exactly two children, and that the second row shows the right title and score. That confirms the nested adapter is actually wired up.